The MVVM base activity and base fragment each keep their own copy of the Rx lifecycle plumbing. Each one overrides every lifecycle callback just to push events into a private subject. The fragment also borrows the activity's static event-mapping table. The two copies can drift apart, and the events they emit are our own guess at timing rather than what the Android lifecycle actually reports. I want both base classes to get `lifecycle()`, `bindUntilEvent()` and `bindToLifecycle()` from one shared source that follows the host's real androidx lifecycle. The public behaviour subclasses rely on must stay the same.

Right now `BaseActvt` and `BaseFrgmt` each hold a `BehaviorSubject<Lifecycle.Event>`. Each emits ON_CREATE in `onCreate`, and each overrides `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` only to call `onNext`. The start and resume events go after `super`, and pause, stop and destroy go before it. The fragment's `bindToLifecycle` reaches into `BaseActvt.CORRESPONDING_EVENTS`, a package-private static `Function` that maps CREATE→DESTROY, START→STOP, RESUME→PAUSE, PAUSE→STOP and STOP→DESTROY, and throws `OutsideLifecycleException` for anything else. So the same logic exists twice, and the fragment is coupled to the activity class just for a table.

My plan is to move all of this into one small helper, `HostLifecycle`. It is built from the host's androidx `Lifecycle` (`getLifecycle()`), observes it, and forwards the events into a subject. It also owns the mapping function and the three provider methods. Both base classes then construct it in `onCreate` and delegate to it, and all five callback overrides go away. I prefer this to moving the table onto a shared superclass. The activity extends `AppCompatActivity` and the fragment extends a fragment type, so there is no common base to put state in, and composition is the natural fit. Driving it from the registry also makes the androidx lifecycle the single source of truth, rather than ordering our calls by hand around `super`.

There are a few edge cases. `hostLifecycle` is null until `onCreate` runs, so calling `lifecycle()` or a bind method earlier would now fail. Before, it would have returned an empty subject, so I need to check that no subclass does that. The observer is added during `onCreate`. The registry will probably still deliver ON_CREATE to it, but I should confirm that, along with the pause/stop/destroy timing relative to the callbacks. ON_ANY must not reach the mapping function. For the fragment, I am deliberately using the fragment's own lifecycle, not the view lifecycle, to match the old behaviour.

A test should check that `lifecycle()` emits CREATE through DESTROY in order for both hosts. It should check that a stream bound in `onStart` through `bindToLifecycle` ends at ON_STOP. It should check that `bindUntilEvent` ends on the requested event. Binding after destroy should still raise the outside-lifecycle error.